The card list adapter and its sibling adapters have picked up small readability problems. There are redundant casts on findViewById results, throwaway temporaries like x, and cryptic names like nu and i. Together they make the adapters harder to read and review. I want these classes cleaned up so that names say what they hold and no needless noise is left. Behaviour must stay exactly the same: the same text, fonts, click handling and removal of cards. Consistent, readable adapters matter because several screens share this pattern and get edited together.

In CardviewAdapter, onBindViewHolder copies listItem.getName() into a local x only to pass it straight to setText. The ViewHolder constructor casts every findViewById result to TextView, ImageView or Button. The item click listener takes the card's number into a variable called nu. It passes that to Contacts_Fragment.removecheck and Call_History_Fragment.removecheck before it removes the card and notifies the adapter. None of this is wrong, but the casts are redundant with the generic findViewById, probably on current AndroidX/API levels. The short names also hide what the values are.

I will inline the name into setText and drop the casts, so the typed fields drive inference. I will rename nu to number. That is a pure local rename, and both removecheck calls get the same value in the same order. I am deliberately not touching the things the comments point at: fonts still load from assets on every bind, setIsRecyclable(false) stays, and the getAdapterPosition calls around remove and notify stay. Changing those would alter behaviour, and this pass is meant to be readability only.

The same treatment goes to the other adapters. That covers casts in ShareCardViewAdpater, WhitelistUser_Adpater and AllContactsAdapter. Parameters named i become position or viewType. Font variables take names that match the fonts they load, lora and roboto, not nunito. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. A test or manual check should confirm that binding still shows the name and number, and that tapping a card still unchecks it in both fragments and removes just that card.